The sleep-parsing code in SyroZoSleepUtils holds its time checks in locals with meaningless names: `a` for the time of the last point, and `f`/`f2` for the start and end of sleep. This makes the window rules hard to read and review, whether that is the 04:00–11:59 stop rule or the start-hour and end-hour rejections. The locals should have descriptive names so the intent is plain, and behaviour must stay exactly the same.

Today the scan loop converts `lastDuration * 1000` into a LocalDateTime called `a`. It breaks when that hour is from 4 to 11 inclusive, and otherwise clears `emptySleepRemove`. Later, `f` and `f2` are LocalDateTimes built from `startTime` and `endTime`. The point list is cleared if `duration` is under 7200, if the start hour is in 4..18, or if the end hour is above 12 or below 4. Nothing in these names tells a reader which instant is which, so I rename `a` to `lastPointTime`, `f` to `sleepStart` and `f2` to `sleepEnd`. That is a local rename only.

I am deliberately not touching the conditions themselves. The comment says end hours 13–23 or 0–3, and the code's `> 12 || < 4` matches it, so there is nothing to fix. Pulling the conversions into a helper would also be tempting, but it widens the change for little gain. Every reference must be updated, including the `.hour` reads in the `else if` branches and the `in 4..18` check. The hours and minutes returned still come from `startTime` and `endTime`, not from the renamed values. I am doing the same kind of cleanup elsewhere, for example `aar`, `bean1`, `bean2` and `data2`. A test should pin the boundaries so the rename is provably a no-op. It should cover a last point at 04:00 and 11:59 (break) and at 12:00 (reset), a start at hour 18 versus 19, an end at hour 12 versus 13 and 3 versus 4, and a duration of 7199 versus 7200.